The bill detail dialog, like other screens, refers to its list adapter through a cryptically named type, `zi.b_2`, which is hard to read and out of step with the rest of the code. The dialog should use the library's real, descriptive adapter class, `FlexibleAdapter`, so it reads clearly and matches the other screens and list items.

DialogBillDetail keeps a `b_2` field and builds it as `new b_2<>(items, this)`. It then hands it to `lvInfo` along with a SmoothScrollLinearLayoutManager. The name says nothing about what the type is. Elsewhere in the code, items, view holders and activities are switching to `eu.davidea.flexibleadapter.FlexibleAdapter`, together with IFlexible and FlexibleViewHolder. If this dialog kept the old name, it would still depend on a type the item classes no longer reference in their `bindViewHolder` and `createViewHolder` signatures.

The fix is narrow: change the import, the field type and the constructor call to FlexibleAdapter, and keep the same arguments and generic inference. A wrapper class or alias would only keep the unclear name alive. I still need to check that FlexibleAdapter has a constructor taking the list and the fragment as listener, because `this` here is a DialogFragment. The class declaration does not say it implements a click-listener interface the way ContactActivity does. A test should open the dialog with a SaleTransResponse and confirm the rows still show and scroll.